In the transaction list adapter, two problems need fixing. When a print response cannot be parsed, nothing happens and the user sees no alert and no printout. Also, a convenience fee that is not a number, such as a lone ".", should count as no fee.

Today the print handler's catch for JSONException only calls printStackTrace, so a malformed response fails without a word. Other screens already report errors through mainActivity.showAlert with R.drawable.nperror. I'll add the same call in the catch with "Data Parsing Error", matching the text the report screens use for their own parse failures. No print job should start on that path.

For the surcharge, the check is surcharge != "". Then surcharge.toBigDecimal() runs on anything non-empty, so "." or "-" probably throws a NumberFormatException. I'll switch the guard to toBigDecimalOrNull() != null so any non-numeric text falls into the existing else branch, the same as an empty box. I'd rather not wrap the addition in try/catch, because that would hide other failures. The amt.toBigDecimal() on serviceItem.amount stays unchecked. Tests should check that ".", "" and "abc" take the no-fee path, that "10.5" is added, and that bad JSON brings up the alert.